The language list adapter, along with the history adapter and several click listeners in the same package, uses meaningless local names like findViewById, findViewById2 and inflate. This makes the view holder and row creation hard to read and review. I want the names to say what each variable holds. Behaviour must not change: same layouts, same casts, same null checks. It matters because these classes are about to be touched again and the current names hide intent.

In LanguageAdapter, the LanguageViewHolder constructor looks up tv_lang_title and root_layout into locals named findViewById and findViewById2. It null-checks them with Intrinsics.checkNotNullExpressionValue and then casts them to TextView and RelativeLayout. onCreateViewHolder inflates li_languages with a null parent into a local called inflate. None of these names says what the view is. findViewById even shares its name with the method it comes from, which makes the line read oddly.

I'll rename them to titleView, rootView and rowView. That matches the rowView naming I'm using in HistoryAdapter's onCreateViewHolder. I'm deliberately keeping everything else as is. The message strings passed to checkNotNullExpressionValue stay word for word, including "inflate", so any null failure reports the same text. The casts stay too. If root_layout isn't a RelativeLayout in li_languages it still throws, and the existing comment already records that. The null-parent inflate stays, with its existing note about layout params not being applied. Fixing it would change row sizing, which is outside a rename.

The same cleanup is going into the sibling classes. The listeners' onClick parameter becomes view, and l/l2 become listener, deleteListener and viewListener. PopupMenuClickListener drops an unneeded ImageView cast and uses Toast.LENGTH_SHORT instead of 0. HistoryAdapter drops a stray unused SparseBooleanArray allocation and renames its countries/countryName locals to language terms. There's nothing new to test here. The existing behaviour around binding and clicks should still hold, and a compile plus a quick look at the language list covers it.